PacketSniffer is hard to read because it spells out fully qualified names inline. Examples are java.util.Map, java.util.Deque, java.util.HashMap, java.util.ArrayDeque and java.util.Collections, plus com.dalreza.DalreZaClient and com.dalreza.DalreZaMod. The rest of the class uses ordinary imports, so the style is inconsistent and long lines hide the logic. I want these references to use imports like the rest of the file, with no change in behaviour. The same cleanup is being applied to the other classes that have the same habit.

Right now PacketSniffer imports SimpleDateFormat, ArrayList, Date, LinkedList and List, yet it writes other types out in full at each use. The packetTimings field is declared as java.util.Map of String to java.util.Deque of Long, backed by java.util.HashMap. cachedSnapshot starts as java.util.Collections.emptyList(). The rate-tracking path creates a java.util.ArrayDeque inside computeIfAbsent. The alert code and the hack-detection toggle call com.dalreza.DalreZaClient.dalreZa.writeLine and com.dalreza.DalreZaMod.LOGGER.info by their full names. Nothing is broken, but the mixed style makes the alert blocks and the toggle noisier than they need to be.

The fix is to add explicit imports for DalreZaClient, DalreZaMod, ArrayDeque, Collections, Deque, HashMap and Map, and then shorten each use. I'm choosing single-type imports over a java.util.* wildcard because the file already lists each java.util type separately, and a wildcard would break that pattern. The com.dalreza classes are in a different package from com.dalreza.network, so they need imports. I'll keep the java.util import group as it is, and put the project imports in a new block above it.

I need to watch for name clashes. Before adding each import I'll check that the file declares no nested type or field named Map, Deque, Collections or HashMap. A local declaration of those would shadow the import or fail to compile. I'll also check that no other imported type uses one of those simple names. Either way the compiler would report the problem right away, so the risk is small. The non-type references, DalreZaClient.dalreZa and DalreZaMod.LOGGER, are static field accesses, and those keep working once the classes are imported.

The same pass is probably going on in the neighbouring classes. DalreZa has fully qualified java.util.LinkedList uses that need an import. The two mixins spell out net.minecraft.class_1799, so each needs an import for that type. Those are separate files and don't affect this one, apart from keeping the codebase consistent.

No logic changes here. The one-second window, ALERT_COOLDOWN_MS, MAX_PACKETS and the alert format strings stay exactly as they are. Because of that, a test does not need new assertions. Any existing behaviour for packet-rate alerts and the toggle should still pass unchanged. The real check is that the module compiles, and that toggling hack detection still writes "[SYSTEM] Hack detection ENABLED" or "DISABLED" and logs the matching LOGGER line.